The number board tests write java.util.HashMap and java.util.Arrays out in full at many call sites, even though the file already imports other java.util types such as HashSet and List. The sibling results tests do the same with org.robolectric.RuntimeEnvironment. This mix of imported and fully qualified names makes the tests noisy and inconsistent with the rest of the file, and harder to scan. I want these references to use ordinary imports, matching the surrounding style, with no change to what any test checks or how it behaves.

Right now the number board test class imports ArrayList, HashSet and List from java.util. Yet in several tests it spells out java.util.Arrays.asList and java.util.HashMap in full. Examples are the direct-game test that sets empty pricing options, the draw-order test that compares the highlighted numbers, and the marker tests that seed marked and ticket numbers. The voice test that builds the expected spoken text and the back-press test do the same. Nothing is broken; the behaviour is right. The problem is readability and consistency. The fully qualified names sit next to plain HashSet and List references from the same package, and that looks accidental.

The fix is to add imports for java.util.Arrays and java.util.HashMap and to use the short names everywhere they occur in this file. I considered a wildcard import of java.util.*. The file lists each class explicitly, though, so I'll keep explicit, sorted imports: Arrays and HashMap go between ArrayList and HashSet. Robolectric's RuntimeEnvironment is already imported here, so this file needs nothing else for it. The results test class has the same pattern with org.robolectric.RuntimeEnvironment.getApplication() in the row-opening test, so I'll import RuntimeEnvironment there and shorten that call too.

Edge cases are about name clashes only. I need to make sure no other class named Arrays or HashMap is imported or declared in these files. A clash would make the short name mean something else or fail to compile. Given the existing imports, that's unlikely, but I'll check when I add them. The generic inference is unchanged: new HashMap<>() passed to setPricingOptions and new HashSet<>(Arrays.asList(...)) resolve to the same types as before. The conditional in the speech test still gives a List<String> on both branches.

Nothing outside the tests has to change. This is purely source-level tidying inside test classes, with no production code or resources touched. I should grep the rest of the test sources for other fully qualified java.util or Robolectric references. It is probably better to handle those the same way rather than leave half the suite inconsistent. Anything outside these two files I'd treat as a separate look.

For verification, no new test is needed, because the assertions are exactly the same expressions as before. What matters is that the suite compiles and all existing tests in both classes still pass unchanged. That covers the draw-order uniqueness check of four distinct numbers, the spoken-text list comparison, the marker update checks, and the results row-enabling test.